The route screen can crash when the user leaves it while a search is still running. Results for POI, bus, drive and walk route searches, and for reverse geocoding, arrive asynchronously. If one of them comes back after the activity has torn down its map, the handler goes ahead and touches the dead map and progress UI. Late results should be quietly ignored once the map is gone, so backing out mid-search never crashes the app.

Each search callback in RouteActivity, namely onPoiSearched, onBusRouteSearched, onDriveRouteSearched, onWalkRouteSearched and onRegeocodeSearched, starts work as soon as it is called. Most call hideProgress() first, and all then check rcode against AMapException.CODE_AMAP_SUCCESS and go on to read the result. What follows that point is probably map drawing or UI work. Nothing cancels the pending queries when the activity goes away, so a callback can arrive after teardown. I expect the map field gets nulled during destruction, which means the callback ends up working on a null or destroyed map.

The simplest fix that matches how the class already tracks its state is an early return at the top of every callback when map is null. It goes before hideProgress(), because the progress dialog may also belong to a window that no longer exists. Cancelling the queries themselves would be cleaner, but I'm not sure the search objects support that, so the null check is the dependable guard. I still need to confirm that onDestroy really sets map to null. If it doesn't, this check never fires and that assignment has to be added there. A test should finish the activity while each kind of search is pending, deliver its result, and confirm that no exception is thrown and the map is left alone.